The symmetric area difference totals and averages kept on the results are whole numbers, even though each step's difference can be fractional (5.5, say). Fractions get lost, and finalising results that have no steps throws instead of giving an average. Results should keep fractional values, and an empty run should produce a not-a-number average rather than a crash.

In Results, totalSymmetricAreaDiff and avgSymmetricAreaDiff are ints. A time step's symmetric area difference can be fractional, so adding it into an int total truncates it, and the average is then an integer division that truncates again. The doc comment on finalise admits that with no steps this integer average divides by zero and throws ArithmeticException. I'll make both fields double. That keeps the fractions, and an empty run gives 0.0 / 0, which is NaN instead of an exception. I'll reword the doc comment to say the averages are NaN in that case.

Rounding at the end, or guarding the zero case, would keep the int type but still lose precision, so I won't do that. The rest of the comment stays as it is: the double-divide on a second call and the pairing with timeStepsWithoutChangeIdentifiers are untouched. The getters and anything that prints these values, such as the plotting output files, probably need to take doubles too, and I still need to check them. A test should pin down that fractional step differences survive in the total and the average, and that finalising with no steps yields NaN rather than throwing.